In the library list of a student's issued books, a row that once showed a returned book keeps its days-left label hidden after it scrolls and is reused for a book that is still out. Books not yet returned should always show their days-left label.

In onBindViewHolder the adapter branches on return_status. When it is 1, it shows textViewbookreturned, sets textView264 (the days-left label) to GONE and makes textViewbookexpered INVISIBLE. The else branch only hides textViewbookreturned and never restores textView264. RecyclerView reuses row views, so a row that showed a returned book carries that GONE into its next binding. A comment a few lines above already warns that a reused row keeps the previous record's state, and the comment on the GONE line describes exactly this leak. The simplest fix is to set textView264 to VISIBLE in the else branch, so both branches set the view explicitly. I'll also reword that comment so it describes the new behaviour.

textViewbookexpered also goes INVISIBLE only in the returned branch. The comment says it is set later below, but I should check that to be sure it is reset too. The test should bind a returned book, check that textView264 is GONE, then rebind the same view to an unreturned book. After the rebind it should find textViewbookreturned GONE and textView264 VISIBLE.